The public methods on the strip-list mapper that automatically insert day breaks, one by estimated shooting time (hours, minutes) and one by pages per day, are both called `fits`. That name reads like a side-effect-free query, but the methods change the board and report whether a break was added. Callers and tests misread them. They need a name that says what they do.

Today AssignmentMapper has `fits(int hours, int minutes)` and `fits(float pages)`. Each computes break points with dayBreakPoints and hands them to the existing private-style helper `addDayBreaks(List)`, which returns whether anything was inserted. Callers in ScheduleView, the board view and AutoDayBreakAction use that boolean to decide whether to mark the document modified and fire a change. Nothing about the behaviour is wrong. The trouble is that "fits" hides the mutation. A second call returning false, as the stripboard test checks, looks like "doesn't fit" rather than "nothing new to add". I'm renaming both overloads to `addDayBreaks`, which sits beside the existing list-taking `addDayBreaks` as an overload. I prefer that to inventing a new word like `assignDayBreaks`, because the helper already names the operation. Because the parameter types differ, overload resolution stays unambiguous. It's worth a quick check that no other subclass or caller still uses `fits`.

Everything that calls the old name has to follow. That means the two ScheduleView branches, the board view's pages-per-day path, and AutoDayBreakAction along with its comments mentioning "fit check". The toIndex javadoc refers to it too, and so do the stripboard and report-designer tests. The tests already pin the behaviour: the first call returns true and inserts breaks at the expected positions, and a repeat call returns false.